The My Music screen lists local, offline, recent, favorite, playlists, artists and purchases, but there is no entry for the user's ringtones. Users have no direct way to reach their ringtones from My Music. A ringtones row is wanted, placed after the purchase row at the end of the list.

The fragment creates its fixed row items up front in one place: local, favorite, artist (with null) and purchase, among others. The rebuild method then clears and refills mMyMusicListData in a set order. Its tail adds a blank item and then mMyPurchaseItemData before setting the add-playlist end line. Ringtones have no row, so my plan has three parts. I create a ringtones item next to createMyPurchaseItem. I append it straight after the purchase row in the rebuild. I update the javadoc that spells out the row order so it still matches. I keep ringtones in the same block as purchase and do not put a blank separator between them. That way it reads as part of the same group at the bottom.

The createMyRingtonesItem helper and the mMyRingtonesItemData field have to exist. The adapter probably needs a view type or click handling for the new row, so that still needs a look. The javadoc says the rebuild does nothing until the adapter exists, so the ringtones item has to be created before the first rebuild can add it. A test should pin down the final order: purchase second to last, ringtones last, with no null entry in the list.